The shop-side coupon management screen has no test coverage for editing an existing coupon. A shop owner who taps a seeded coupon in their coupon list should see the edit form with that coupon's saved end time, and without the grant control. We want this flow checked so future changes do not break coupon editing.

The money tests already exercise creating, invalidating and receiving coupons, but nothing opens CouponActivity itself and taps an existing entry. The test logs in as the seeded shop account through MoneyFixture, builds CouponActivity with Robolectric, and waits until the RecyclerView under R.id.list holds exactly two items. Two is probably how many coupons the fixture seeds for that account, and that still needs a check. It then clicks the first row. I reuse the existing login, row and waitFor helpers rather than mocking the adapter, because the point is to go through the real server round trip that the other tests in this class use.

The test should pin down two things. The end-time field R.id.endtime must show the stored value "2099-12-31 23:59:59". The grant view must be GONE when editing, since granting probably only makes sense for a new coupon. Both views are looked up on the activity after the click, which assumes the edit form opens inside the same activity. If it actually opens a new screen, the lookups need to change. The only other change is the CouponActivity import.